Two touch paths lack tests that exercise a real finger tap on a small phone. First, the test for replying to a comment calls performClick on the reply view directly, which runs the listener no matter what covers it. Second, nothing checks that the edit pencil on one's own fan-log profile opens the profile editor. If another view overlaps either control on a narrow screen, users cannot tap it and the suite still passes. I want tests at a small phone size where a real tap on the reply control and on the pencil leads to the expected screen.

In twoCommentsAndAReplyShowInPlaceAndTheReplyBarClears, the second row's vCommentChildren is activated with performClick. That call goes straight to the click listener and skips the touch dispatch a real tap goes through. Hit-testing, overlapping siblings and clipping are never checked. The test then waits for the reply bar and its name label to show. So it proves the listener works, but not that a person can reach the control.

To close that gap I send the tap through the view tree at the target's position using tapByFinger. It is probably an existing helper in this test class, but I still need to check what it does. I also pin the screen with the qualifier w320dp-h470dp so the layout is narrow. The target moves to tvCommentChildren, the "Reply" text in the row's action line. A tap meant for reply should land there, not on the writer's picture. After the tap I idle the main looper so the click and any posted work finish before the wait for the reply bar starts. The rest of the flow stays the same. I considered keeping performClick and asserting the views' bounds instead. That would only copy layout rules into the test, while a dispatched touch tests what the user actually does.

The edit pencil has no test at all, so I add one. It logs in with a profile and hosts ProfileFragment the way the main screen hosts its fan-log tab: a plain FragmentActivity whose content is a FrameLayout with id flMain, with the fragment added under the tag "fanLog" and committed immediately. That avoids depending on everything the real main activity sets up. I use the same small-screen qualifier, and GraphicsMode NATIVE, probably so that layout and drawing behave closer to a device when the touch is resolved.

There are some edge cases. The pencil ivModify should only appear on one's own page and only after the profile loads, so the test waits until tvName has text and ivModify.isShown is true. isShown also checks that every ancestor is visible, so it is stricter than a visibility check on the pencil alone. Tapping earlier could hit nothing and fail for the wrong reason. After the tap I idle the looper again and read nextStartedActivity from the activity's shadow.

The tests should pin down two outcomes. A finger tap on the reply text on a narrow screen brings up the reply bar with the replied-to name. A finger tap on the pencil starts an activity whose component class name equals ProfileModifyActivity's. No production code changes here. If either test fails on the small screen, that is a real layout problem to fix in the views, not in the test.